Choosing "Edit" or "Remove" from the context menu on a WebDAV server entry sometimes does nothing. It only works when the menu item's title is the very same string object as the resource lookup. Both actions should work whenever the title text matches.

Right now onContextItemSelected tells the two menu actions apart with `item.getTitle()==getString(R.string.edit)` and the same for `remove`. That compares references, not contents. Whether it matches depends on getString returning the exact instance that was used as the menu title. A title that reads the same but is a different object falls through both branches, so neither the edit intent nor the account removal ever fires. The fix is to compare contents with equals on the title against getString for each case. This keeps the existing branch structure and the edit and remove bodies as they are.

One edge case: getTitle returns a CharSequence. equals only matches when the title is a String. Menu titles set from strings are probably Strings, but that still needs a look.

The test in WebDavTest should set the edit item's title to a new String copy of the edit text. It should then assert that an activity starts with "WebDavAccount.command" set to "edit".